The owner getters in the model implementation classes, such as the data-exchange-point owner of a data format tailoring, cast `_mdfElementOwner` to the owner interface they return. The field's type probably already makes these casts redundant, so they only add noise and warnings. They should go, with no change in behaviour.

The getter reads `_mdfElementOwner`, and if it holds an `MDFRamcProxy` it resolves it against `DATA_EXCHANGE_POINT_DATA_FORMAT_TAILORING_OWNER_RELATION_INFO`. It then checks that the owner is non-null and that `hasReadAccess` allows it. Only then does it return the field, cast to `MIDataExchangePoint`. The same pattern appears in dozens of sibling classes: baselines, specification scopes, value list children, ref impls and so on. Each casts the same field to its own owner interface. That suggests the field is now probably typed with the owner type, likely through a type parameter on the base class. If so, every cast is a no-op. I still need to check that this holds for each class, because the code only compiles without the casts if the declared type already fits.

I prefer removing the casts everywhere over suppressing the warning or leaving some in place. A leftover cast would hide a mismatch between the declared owner type and the getter's return type. The null paths stay the same: a missing owner or denied read access still returns null. The result of `resolve` is assigned back into the field, so it must be assignable to the field's declared type. A test should check that the getter returns the same owner instance, both for a direct owner and after proxy resolution. It should also check that it returns null when read access is denied.